The content fragment for the user's own recommendation pages is being renamed to a name that is the same as this container's. Today the container still refers to the old class name, so the build breaks. It must keep showing that content for each picked lottery type.

When a lottery type is picked, the container replaces recommend_mine_main_container. It uses MyRecommendFragment when AppRuntime.isRecommend() is true. Otherwise it uses RecommendMineContentFragment.newInstance(e, defaultPassNumber, mainType), imported from the views package. That content class now has the simple name RecommendMineFragment, the same as this container. I can't import it, because a single-type import that clashes with the class declared in the file does not compile. I also can't write the simple name, because it would resolve to this container. So I drop the import and refer to com.bratavik.lottery.recommend.views.RecommendMineFragment by its full name. Renaming the container instead would spread to every caller for no gain.

The call keeps the same arguments, so the views class's newInstance still needs to take the lottery type, pass number and MineMainType in that order. I should check that against the renamed class. The same cleanup moves buildArgumentsSimple onto RecommendListFragment and casts bare nulls to Integer where overloads now make a plain null ambiguous. A test should pin down two cases. With isRecommend() false, picking a type puts the views fragment in the container with those arguments. With isRecommend() true, MyRecommendFragment is still used.